Any entity built on MoreLivingEntity, the living entity that counts laser marks, crashes as soon as anything touches its equipment. Asking what it wears, what it holds, equipping it or asking which hand is its main one all fail, so rendering, combat and saving such an entity can fall over. It should keep whatever is put in its hand and armour slots, report empty slots as empty, and use the right hand as its main hand. The projectile tests should also check that a bullet reloaded from saved data keeps its shooter.

In MoreLivingEntity, each equipment override simply calls itself. func_184193_aE returns func_184193_aE(), func_184582_a returns func_184582_a(slotIn), func_184201_a calls func_184201_a(slotIn, stack), and func_184591_cq returns func_184591_cq(). Each one therefore recurses until the stack overflows. Calling up to the parent is probably not an option because these are LivingEntity's abstract equipment hooks, so the entity needs storage of its own.

I'll give it two NonNullLists filled with ItemStack.field_190927_a: two entries for hands and four for armour. Reads and writes pick the list by slotIn.func_188453_a(), where the HAND group means the hand list and anything else means armour, and they index it with func_188454_b(). The armour iterable is the armour list itself. Because the lists start full of the empty stack, an untouched slot such as the off hand gives back an empty stack and never null. For the main hand I'll return HandSide.RIGHT as a fixed value, since this entity has nothing that would choose otherwise.

The test should build one of these entities on the PITTERBOT type. It should put a helmet in HEAD and a stick in MAINHAND, then check that the very same instances come back from func_184582_a and func_184614_ca. It should also check that the off hand reports func_190926_b, that the armour iterable contains the helmet, and that the main hand side is RIGHT. In the existing bullet save/load test I'll also assert that the loaded bullet's getShooter() is the same shooter object.